A downloaded theme APK that hasn't been installed sits loose in the shared external themes directory, and the copy of the current theme's APK sits loose in the private themes directory. When a theme is deleted, its APK is left behind as an orphan file. Each theme's APK should live with that theme's own data so that deleting the theme removes it too.

Right now getExternalApkPath builds its path as getExternalThemesDir() plus packageName plus ".apk", so a downloaded APK sits beside every other theme's data, not inside it. getInternalApkPath does the same under getInternalThemesDir(). When a theme is installed, the source file is renamed to getExternalApkPath(theme), which puts it in that shared spot. Theme deletion probably removes only the per-theme folder, which is why the APK survives. I'll point the external path into getThemeFolderPath(packageName), keeping the packageName + ".apk" file name. For the internal copy I'll reuse getInternalThemeFile(packageName), so the private copy becomes that theme's .theme file. Both accessors keep their signatures, so callers, probably including ThemeRegistry, pick up the new location without edits.

One edge case: renameTo needs the theme folder to already exist. I need to check that it is created before the install step, because renameTo fails quietly otherwise. I should also check whether getThemeFolderPath ends with a separator. APKs already stored at the old locations won't be found anymore, so I need to look at whether they need migrating. A test should install a theme, confirm the APK lands inside its folder, then delete the theme and confirm no APK is left.